The skill slot in the battle HUD uses colour names and a cooldown helper that do not match what the rest of the project provides, so it cannot build cleanly alongside the surrounding UI classes. Casting state, idle state and the cooldown overlay need explicit, standard colours: white when idle, yellow while casting, and a translucent black dim over a slot on cooldown. A slot's base cooldown for hero, normal and dragon skills should come from the level-based cost reduction in the game utilities. This matters because skill slots show players when a skill is ready.

Right now SkillSlot colours its label with Color.IDLE when a cast finishes or no cast is running, and with Color.ACTIVE when castTimer is positive. It tints both cooldown overlays, the dragon one built on "panelEmpty2" and the regular one on "panelEmpty", with Color.COOLDOWN. What these constants mean is unclear, and they are probably not on the Color class the project uses. The slot works out baseCooldown and cooldownMax through GameUtils.applyDefenseBonus, which by its name is the wrong helper for a cooldown. The neighbouring classes have the same kind of problem: GageBar uses Color.NORMAL and Color.RECOVERY, AutoPlayButton uses Color.g and event.a(), and DragonBoss uses short method names on its animations. Those files are being moved to the standard names too, so this class should follow.

For the colours I am using plain constants that keep the obvious intent: WHITE for idle, YELLOW for casting. For the overlay, a black tint at 0.6 alpha dims the panel without hiding the icon under it. I am creating that overlay tint with new Color(0f, 0f, 0f, 0.6f) rather than adding a shared named constant. It is set only once per overlay during slot setup, so the allocation does not matter. Assigning Color.WHITE and Color.YELLOW to labels should be fine as long as setColor copies the values and does not keep the reference. I think it copies, but I will check so nothing mutates the shared constants later.

The cooldown changes all go to GameUtils.applyCostReduction with the same arguments (skillKey, level, base value from column 8) in all three places: the dragon branch that reads the level from r[11], the hero branch that reads it from arr[12], and the normal branch that reads it from arr[11]. I still need to confirm that applyCostReduction has that signature and returns the reduced cooldown. The comments that name the helper need updating too. The dragon comment says these skills get the level adjustment and never the crit bonus. The other path notes that startCasting reapplies the crit bonus from baseCooldown. Both points still hold, so only the helper name in the comment changes.

A test should check that the label is yellow while castTimer is above zero. It should also check that the label goes back to white both when the timer runs out inside act, just before owner.onSkillSwitch fires, and through the state-refresh path. It should assert the overlay colour is (0, 0, 0, 0.6) for both the dragon and regular slots. Finally, it should check that cooldownMax equals baseCooldown equals applyCostReduction's result for a known skill and level, with no crit bonus applied at that point.